The manual URL dialog still uses the framework hooks directly: it overrides the dialog-creation callback that takes a saved-state Bundle, gets its inflater from the framework getter, and starts its focus coroutine through a lambda on launchWhenStarted. Sibling dialogs are moving to the shared base-class and helper layer. This one should follow the same contract so that it builds and behaves like them.

Right now ManualUrlDialogFragment overrides onCreateDialog(Bundle), calls getLayoutInflater(), and inflates dialog_manual_url_provider. It then looks up each view by id, builds ExtraCategoryBinding, and launches a lambda on launchWhenStarted that forwards to ManualUrlDialogCoroutine.focusUrlInput. The neighbouring dialogs are being moved off direct framework and library calls and onto shared helpers. CustomOrderDialogFragment now uses layoutInflater(), AndroidHelpers.lifecycleScope and onViewCreated without a Bundle, and passes coroutine objects built as (this, null). ShowOnceDialogFragment probably now exposes a no-argument creation hook. Its name still needs checking there, because this file's override has to match it. The Bundle is unused, so I drop it along with its import.

I replace the lambda with a ManualUrlDialogCoroutine instance built from (this, null), the same shape as the other dialogs, and launch it with launchWhenActive. I still need to confirm that ManualUrlDialogCoroutine has that constructor. I also need to check that launchWhenActive keeps the "only once started" timing, because the coroutine has to run after binding is assigned. A test should check that the dialog inflates and that the URL input gets focus once the dialog is shown.